The static view-id table in RulerItemBinding maps children to binding indices using raw integer literals. Nobody can tell which view each entry refers to, and the table silently breaks if resource ids are regenerated. It should refer to the views by their named ids.

Right now the static block fills the `viewIds` SparseIntArray with four bare integers mapped to slots 1 through 4. Those numbers are generated resource ids, so they carry no meaning to a reader. They will also drift out of sync with the layout as soon as resources are renumbered, and lookups would then hand back the wrong view or none. The integers correspond to `divider_view`, `value_text`, `label_text` and `ruler_view`. I want to reference those through `R.id` and import the project's `R` class. The slot indices themselves stay unchanged, because the constructor probably indexes its bound views by them.

Other bindings, such as AdCardScrollBinding, get the same treatment. Some of their literals have no named id mapped yet and stay numeric, and I'm not guessing at those. This class needs no such gaps. I still need to check that each of the four names exists in the layout.

A test should inflate this layout and confirm that each slot resolves to the expected view type.